The location-settings parcelables still depend on our in-house parcel helpers and the app-specific result interface. The rest of the location code works with Google Play services types, so these classes can't be passed where a Play services Result or safe-parcelable is expected. LocationStatusResult and its sibling parcelables should be built on the Play services safe-parcel base and Result interface. Their parcel layout must stay the same.

LocationStatusResult currently extends BaseParcelable and implements ApiResult. Its writeToParcel calls ParcelWriter.beginObjectHeader with the magic 20293, then writes the Status as field 1 and the LocationSettingsStates as field 2. The fix is to base it on AbstractSafeParcelable and implement Play services' Result. getStatus already returns a Status, so that is the whole contract, and only the annotation comment needs updating. The serialization moves to SafeParcelWriter. Its beginObjectHeader takes no magic argument, and writeParcelable takes an explicit writeNull flag.

I pass false for status and true for settings. Settings are null on one constructor path, so a null slot has to be written for them. Status is probably always set, but this is worth checking. The choice does not matter to the reader. The creator (NextDayListener) reads ids 1 and 2 with SafeParcelReader.createParcelable and skips unknown ids, so field ids must not shift. The same conversion applies to LocationSettingsRequest, which uses false for its typed list and true for the attribution, and to LocationSettingsStates. ResultHolder's field becomes a Result, and remaining uses of ApiResult probably need a look. A round-trip test should write and read a LocationStatusResult both with and without settings, and assert that status and settings come back intact, with settings null when none was given.